The nested interface for an entry's clear/encrypted value pair is named `Pair2`. The trailing digit suggests a second pair type exists, and it makes code that uses `EncodedEntry` harder to read. We want the type renamed to plain `Pair`, consistently in its declaration, the `pairs` field, `createPair`'s return type and the base implementation. No behaviour should change.

Today `EncodedEntry` declares a public nested interface `Pair2` with `getFirst` returning int and `getSecond` returning long. The `pairs` array is typed as `Pair2[]`, and `createPair` returns `Pair2`. `AbstractPair` implements it, and its `equals` casts to `Pair2` into a local named `pair2`. The "2" means nothing here; it is unclear why the name was chosen. I'll rename the interface to `Pair` and update every mention inside the class, including renaming the local in `equals` to `pair` so no stray "2" remains. Keeping a deprecated `Pair2` alias would only preserve the confusing name, so a straight rename is cleaner.

The logic stays the same. `equals` still returns false on a null argument or a different runtime class, then compares `getFirst` and `getSecond` by value. `createPair` keeps its narrowest-type selection. Because `Pair` is public and `pairs` is a public field, callers outside this class that name `EncodedEntry.Pair2` must switch to `EncodedEntry.Pair`. I also need to check for clashes with any other `Pair` class those files import. The existing tests for `createPair` and equality should pass unchanged apart from the type name, and a compile of the whole project confirms no reference was missed.